Several classes, including ResultPageLauncher, no longer fit the Logger API: they pass a single message string where Logger's log, debug and info methods now expect an array of message parts. The project should compile again while every log line keeps the same tag and text.

In ResultPageLauncher, the jump to FinishActivity and getPageFrom each call Logger.log with the "WLog" tag and one concatenated string. The Logger methods probably take an explicit Object[] for their message parts now, not a variable-argument list. If so, these plain-string calls no longer match, and the same mismatch runs through many classes, such as MemoryUtil, StatReporter and BaseFragment.

The least invasive fix is to wrap each call site's existing arguments in an Object[] literal, keeping tags and string building unchanged. Multi-argument calls like the CpuUtils temperature log and StatReporter's two-part event log keep their parts as separate array elements. Adding a String overload to Logger would be the other route, but I still need to check Logger itself and keep every caller consistent. A compile-level check is the main test, and no log message should change.